When a launch action is read from JSON, its action key should be checked against the given catalog and replaced by the fallback when it is not valid. Callers also need a plain way to ask whether an action launches a package or an intent, without using the launch-type checks directly.

Today LaunchAction reads the "action" field with json.optString, using the fallback when the field is absent, and passes it through ActionKeys.normalize against the catalog. I want this check to go through the same valid-or-default helper that rules use, Rule.validOrDefault, so that launch actions and rules treat an unknown action key the same way. A null json still returns the result object early, so that path keeps the fallback with empty fields and the comment stays correct. I still need to check that Rule.validOrDefault accepts a string and a catalog in that order, and that it returns the given value when it is valid. I also need to compare what it returns for an unknown key with what normalize returned.

For the query side, I am adding hasPackage and hasIntent as thin names over isPackageLaunch and isIntentLaunch. That gives callers readable predicates and leaves the arg-kind logic where it is. Tests should cover three cases: a missing "action", an unknown action, and a valid action. They should also check that each new predicate agrees with the method it wraps.